Several pieces of the general-ledger code need to know which columns a queried data set holds. Often they also need to add or drop names from that list before building a select or a group-by. Today there is no shared helper for this, so each caller has to repeat the same steps. Provide one common way to get those column names as a list that callers are free to change.

GLUtil today holds small shared helpers, like the parent walk that ends in return null. Nothing there gives the field names of a DataSet. Getting them means going through ds.getRowMeta().getFieldNames(), which returns a String array. Code that wants a List usually wraps it with Arrays.asList. That list has a fixed size, so any later add or remove on it throws. Callers that build column lists, probably in the new balance and close-init code, need to append or drop names freely. So I'll return a new ArrayList copied from Arrays.asList and say so in the Javadoc. This also means a caller's changes never touch the row meta.

I'm putting it in GLUtil and not inlining it at each call site, so the copy-to-mutable rule lives in one place. That needs imports for Arrays and kd.bos.algo.DataSet. A test should check that the names come back in the data set's order, and that adding to or removing from the result works without error. An empty row meta should give an empty list. I still need to check which callers should switch to the helper.